Some local variable names in WhiteBoardView are terse and say little about what they hold. The page-info label text is built in a variable called `cnt`, and the per-pointer stroke key in the touch handler is called `k`. Anyone reading or maintaining the drawing and paging code has to work out what these mean. They should have descriptive names. Behaviour must stay exactly the same.

The page-info update computes a 1-based page number from `mPage` and `mTrailsObject.StartPage`. It builds "page / count" into `cnt`, prefixes the title when `mTrailsObject.Title` isn't empty, and sets the text on `mPageInfoView`. The name `cnt` suggests a count, but the variable holds the whole label string, so `pageInfo` fits better. In the multi-touch loop, `k` is the stroke key: `DeviceType.TOUCH.getDeviceIdent()` concatenated with the pointer id, which is then passed to `touchDraw`. Calling it `key` matches its role.

This is a pure rename of locals, so there's no edge case to worry about. The string construction, the empty-title check, the pressure-scaled pen weight and the routing logic all stay as they are. I'm not renaming `mTrailsObject` or the method parameters here. That would touch far more code and go beyond this cleanup.

The matching cleanup in RemoteBoardView, which renames its constructor's `rid` parameter to `groupId`, belongs to the same effort and likewise only changes a name. Existing tests for the page label text and multi-pointer drawing should pass unchanged. That is the check worth running, together with a compile.